The Analyze tab's season summary only behaves correctly when a season has one field with one operation. When the 2024 corn harvest covers Creek Bottom and North 80, drilling into Creek Bottom should show only Creek Bottom's corn, not North 80's corn or Creek Bottom's soybeans. Delete and edit at that level should touch only those operations. A row that groups several harvests should delete all of them, not just one. Editing from the season level should first ask which field. These actions change the farmer's records on the server, so acting on the wrong operations loses or corrupts real data.

The current tests of the analyze screen pass against a seed where the 2024 harvest exists only on Creek Bottom (op1) and North 80 holds only an application (op2). Under that seed, the helper openFirstField just clicks the first row of the list, and every assertion holds however loosely the drill-in filters. The real reporting path shows why that is not enough. ReportBuilder.buildReport hands summaryQueryBuilder.buildSummaryLiveData a fieldId in a slot that probably expects the crop name. It passes an empty list of entries and an empty filter set, so the field picked by drilling in never narrows the report. DeleteWorkRunnable also keys each row by its single field operation id, even though a summary row can group several operations.

On the code side, ReportBuilder takes a cropName where it took a fieldId. It keeps the drill-in entries in selectedFilters and applies them to every report. When a config's filterSets is a list of entries, those entries are used instead. When it is a map of menu choices, they are flattened into the filter set. Entry dates are read with the device's date format, as the rows show them, so that comparisons match. SliceSummaryModel gets the grouped ids from the query's GROUP_CONCAT, with getFieldOperationIds falling back to the row's own operation. DeleteWorkRunnable iterates those ids. I prefer this to deleting one id per row: a Creek Bottom row that groups op1 and op4 would otherwise leave op4 behind on the server and the phone.

The test file needs a seed that exposes these cases. A harvest helper builds a 2024 harvest JSON for a given field, crop, variety and area, with the area on both the measurement and its variety total. seedHarvests adds op3 (corn on North 80, PS 5520, 40 ac) and op5 (soybeans on Creek Bottom, AG 2433, 31.8 ac). The delete test also adds op4, a second Creek Bottom corn harvest of P1197. Both helpers go into the companion because the data-editing tests reuse them.

openFirstField hides which row it picks, so I split it. analyzeSeason downloads and optionally picks a season, rows lays out the list at phone size, and openField taps the row naming a given field and returns the rows of its level. editField now opens Creek Bottom explicitly before choosing the edit type. It clicks Apply by its visible label rather than through the apply_button id.

The tests should pin down several things. The season level lists exactly Creek Bottom and North 80, and the text under the season button reads "2 Fields - 72 ac". At Creek Bottom's level the only row mentions P1197 and not PS 5520. Delete there leaves op2, op3 and op5, sorted, both on the server and in FieldOperationEntity. Area calibration sets op1 to 30 while op3 stays at 40. The season move sends op1 to 2025 while op3 stays in 2024.

One edge case gets its own check. Starting "Area and post-calibration" from the season level, before any field is chosen, must first offer both fields. I build that step activity and check that its texts list Creek Bottom and North 80. Then I go on with the Creek Bottom edit.